On the forgot-password screen, tapping the country-code button still opens the old country-code picker. The phone input screen and the password login fragment move to the newer country-code selection page in the same pass, so this screen would be the odd one out. It should open the same selection page so that choosing a dialing code behaves the same everywhere in the login flow.

Today `ForgetPasswordActivity` fills `mCountryCodeBtn` from `LoginUtils.selectedCountry?.showText()`, and its click listener calls `CountryCodeActivity.start(this, true)`. The login screens are switching to `CountryCodeSelectActivity`, which lives under the user package. I'll launch it directly with a plain `Intent` and `startActivity`, the same way the sibling screens do. That means importing `android.content.Intent` and the new activity class. I am not keeping the old `start` helper with its boolean flag. The new page takes no extras at the other call sites, so nothing needs to be passed here either. I still need to confirm that the new page writes back to `LoginUtils.selectedCountry` and that this screen refreshes the button text when the user returns. Otherwise the code sent with the verification request could be stale.

I am also making `fromType`, `countDownTimer` and `binding` non-private, to match the visibility changes on the other login screens. Probably helpers outside the class need them. `fromType`'s fallback to an empty string stays as it is, so the signed-in-user path is still taken when "from" is missing. A test should tap the country-code button, check that `CountryCodeSelectActivity` is what gets started, and check that the button text shows the selected country afterwards.